When the first base returned by the server has an empty greenhouse list rather than no list at all, loading the plant bank page crashes. An empty list should be handled like a missing one: no greenhouse is selected, and the page keeps loading normally.

Right now, after a successful base fetch, PlantBankViewModel sets baseList, picks result[0] as selectedBase, and takes selectedGreenhouse from result[0].children?.get(0). The safe call only covers a null children list. When the list is non-null but empty, get(0) throws an index exception and the whole load fails. The comment above that line even calls this out as a known hazard. I want null and empty to behave the same way. Using firstOrNull() after the safe call gives null in both cases, so greenhouseNameLiveData gets null, which already happens for the null case.

I could wrap this in an isEmpty check or a try/catch, but firstOrNull says what I mean in a single expression. I'll update the comment to match the new behaviour. The later clearing of the area and env-area selections stays as it is. I should still check that loadGraph and anything downstream can run with a null selectedGreenhouse when it comes from an empty list. A test should cover a first base with an empty children list and assert there is no crash, selectedGreenhouse is null and the name LiveData is null. It should also cover a non-empty list, where the first child is still the one chosen.